The picker sheet wires its search box, chip row, grid scrolling and error state to the picker view model, but the view model doesn't handle most of these events. Tapping a chip should show that chip's feed. Submitting a search should run it at once, and a blank submit should return to the default feed. Clearing the box should reset the query. Scrolling near the end should load more results, and a failed feed should be retryable. Until these work, the picker can't be used beyond its first screen.

The view model already has the pieces: `selectChipAt`, `selectFeed`, `chipFeeds`, `defaultFeed`, `publish`, `loadNextPage` with `hasMorePages`, and debounced typing through `searchBarTextDidChange`, which uses `searchJob` and `SEARCH_DEBOUNCE`. What is missing is the thin layer of handlers the sheet binds to. For a chip tap I select the chip first, then read the feed at `selectedIndex` with `getOrNull`, so a bad index does nothing. I reload only when that feed differs from the current one. Submit has to beat the debounce. It stores the text, cancels any pending `searchJob` so a stale debounced search can't fire after it, and trims the text. An empty result maps to `defaultFeed`. If the target equals the current feed, I only `publish` and don't fetch again. Because `Search` is a data class, that equality check is meaningful. Clearing goes through the same debounced path with an empty string, and retry re-selects the current feed from its first page.

For paging I offer two triggers. One fires when the last visible index is within a fixed prefetch distance of the end, using `>=`. The other fires when the last loaded item is shown. Both can fire together, and with no items the index check always passes. So I still need to confirm that `loadNextPage` ignores calls while a load is running. Tests should cover: a submit cancelling a pending debounce, a same-feed submit not refetching, a blank submit going to the default feed, an out-of-range chip, and the exact prefetch boundary.